When the server answers the weather request with a forecast of fewer than five days, or one that cannot be parsed, the smart watering screen still treats the load as successful. It shows partial or stale values. It should show the load-failure state instead, so users are not misled.

In `getWeatherInformation`, only a null or empty reply returns "fail". Any exception while parsing is caught by an empty `catch (Exception e)`, so control falls through to the "sucessful" path. The fields stay set up to the point of failure, with defaults or earlier values elsewhere. A reply whose "weather" array has fewer than five entries probably throws while the five day slots are filled. A non-numeric "day" throws in the `Integer.parseInt` loop over `iweek`. Both cases end up reported as success.

I could add an up-front length check, but that covers only the short forecast. Returning "fail" from the catch handles every parsing failure in one place, including the bad day text. Fields can still be partly set when it fails, which is acceptable once the caller sees "fail". A device id of 0 or less still returns "sucessful", and I leave that as it is. The Javadoc and the comment on the day-parsing loop both describe the old swallow-and-succeed behaviour, so they need rewording.

The test stubs `getweatherbydevid` to return an empty weather list. It then waits until `load_samrtWatering` is visible and asserts that `layout_weather` is GONE.